The order-receiving list fragment keeps its network subscription alive after the user leaves the screen. If the paginated request for received orders finishes after the fragment's view has been destroyed, the callbacks still run against views that are gone. The no-network branch is one example: it builds an empty view using the recycler view's parent, which may already be null, and that can crash the app. Any in-flight request should be cancelled when the view is torn down, and the error path must not touch views that no longer exist.

Right now `ordereceOrece` builds the Retrofit call through `getPlayWithOrderByManitoStatus(status, pagenum, pagesize)`. It subscribes on io and observes on the main thread, and it discards the returned Disposable. Nothing ties the request to the fragment's view lifecycle. When the user switches tabs or leaves, a slow response can still reach the success or error consumer. The UnknownHostException branch calls `ordereceOreceRecycleview.getParent()`, and since the field is injected by ButterKnife it is probably cleared when the view goes away. That is the likely null dereference. The success consumer probably touches the adapter and the refresh layout in the same way, which needs a check.

I'll keep a `CompositeDisposable` on the fragment, add each subscription to it, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can get its view back, for example from the back stack. A disposed composite would silently reject every later subscription, while a cleared one stays usable. I could null-check every view in every callback instead, but that only hides the symptom and still runs work nobody needs. Cancelling at the source is simpler. I still add a null check on `ordereceOreceRecycleview` in the unknown-host branch, because that branch dereferences the view directly and the check costs nothing.

Clearing happens on the main thread, and the observer also delivers on the main thread, so once `onDestroyView` has run no callback should arrive afterwards. A test should start a delayed request, destroy the fragment's view before it completes, and confirm no consumer runs and nothing crashes. A second test should recreate the view and confirm that a fresh load still delivers results.